The ViewHolder binder for the teaching list in TeachingFragment looks up its views through `R.ViewIds.*`. The app's resource class keeps its view identifiers under `R.id`, so these references do not resolve. The same problem appears in several other view binding classes. As a result the teaching list rows, including the user image, lead icons, name, designation and the action icons, cannot be bound. Every row view should be found by the identifier the layout actually declares. Binding should then work again, with no change to which views are bound or how they are typed.

The `bind` method of the teaching adapter's ViewHolder binder fills eleven fields. Those are `userImage`, `imgTeam`, `img_lead_default`, `imgDownload`, `txt_name`, `txt_designation`, `imgStartMeeting`, `imgCall`, `img_whatsapp`, `imgDetails` and `llIcons`. Each is filled by calling `finder.findRequiredView` with the source and a resource identifier. The result then goes through `finder.castView` with the same identifier and a "field '…'" description, and is cast to the field's type. Every identifier is currently written as `R.ViewIds.something`.

The root cause is the container name. The project's view identifier constants live under `R.id`, which is what the rest of the resource tooling and the layouts produce. So `R.ViewIds` points at nothing usable, and the class probably fails to compile together with every other binder that uses it. The binding classes `ItemStaffNewBinding`, `ListItemLeadStudentBinding` and `ItemStudentNewBinding` have exactly the same pattern. Their `missingId` blocks assign `R.ViewIds.*` before each lookup. Other files probably share it as well.

I could give the resource class a `ViewIds` alias, but I don't want to. `R` is owned by the resource pipeline, and an alias would hide the mismatch rather than fix it. I could also rewrite the holder to use plain `findViewById` or one of the binding classes. That would change behaviour and the required-view error messages, and it goes well beyond the problem. The smallest correct fix keeps every call, cast and description string exactly as it is and only changes `R.ViewIds` to `R.id`.

Some details need care. Each line passes the identifier twice, once to `findRequiredView` and once to `castView`. Both must change, and they must stay identical, or the failure message would name a different view than the one that was looked up. The resource names do not match the field names. `userImage` is bound from `imageView` and `imgTeam` from `img_lead`. The names also mix snake_case and camelCase, as in `img_lead_default` beside `imgDownload`. I must keep each identifier name exactly as it is and only swap the container, or the lookups will silently point at other views. The casts to `RoundedImageView`, `ImageView`, `TextView` and `LinearLayout` stay unchanged, so a type mismatch in the layout would still surface as a cast failure, just as it does today. In `ListItemLeadStudentBinding` the identifier appears both in the `id =` assignment and inside the `findViewById` call, so both spots need the new form there too.

Beyond this file, I have to sweep the project for any remaining `ViewIds` references, in binders, binding classes and any hand-written code, and convert them the same way. Some of the binding classes write the fully qualified `school.campusconnect.R.ViewIds`, while others rely on an imported `R`. I'll keep whichever style each file already uses. A leftover reference would keep the build broken.

For verification, the first check is that the module compiles with no unresolved `R.ViewIds` symbol. Beyond that, a test should inflate the teaching row layout and run the binder. It should assert that all eleven fields are non-null and of the expected types. In particular, `imgTeam` should be the view declared as `img_lead`, and `userImage` the one declared as `imageView`. A similar check should cover the binding classes: binding their layouts succeeds, and removing a view makes the missing-view exception name that view's identifier.